The PDF printing test in the payment/invoice test class cannot pass under Robolectric. Its adapter draws a page with PrintedPdfDocument, but Robolectric has no native PdfDocument, so startPage fails with "document is closed!" and nothing is written. The test should check what PdfPrint is actually responsible for. It should confirm that the bytes a print adapter produces end up in the target file. It should confirm that an older, larger file at that path is fully replaced rather than left with stale trailing bytes. It should also confirm that the A4 attributes reach the adapter's layout step.

The current test builds A4 print attributes at 600 dpi with no margins and hands PdfPrint an anonymous PrintDocumentAdapter. In onLayout the adapter saves the new attributes and reports a single page. In onWrite it creates a PrintedPdfDocument from those attributes, starts page 0, draws "Rent Payment Receipt" and writes the document to the destination descriptor. The test then reads PaymentList_1.pdf from the cache directory and only checks that it starts with "%PDF-" and ends with "%%EOF". Under Robolectric the first real step fails, because PdfDocument has no native backing and startPage throws "document is closed!". The test is therefore exercising framework rendering that the test runtime can't provide, rather than PdfPrint itself.

What I actually want to cover is the hand-off. PdfPrint lays out the adapter, gives it a file descriptor, and the adapter's bytes have to land in the named file. That is what WebView's adapter does in production: it produces its own PDF bytes and writes them. So I'll have the adapter write a fixed, minimal one-page PDF string directly to the descriptor. The string is a catalog, a pages node and one A4-sized MediaBox page, ending in %%EOF. It is encoded as ISO_8859_1 and written through a try-with-resources FileOutputStream, so the stream is closed after onWriteFinished fires. I'll drop PdfDocument, PrintedPdfDocument and Paint entirely. I could stub or shadow PdfDocument instead, but that would test the shadow, not PdfPrint.

Because the content is now known exactly, the assertion can be full equality on the file's contents instead of the prefix and suffix checks. That opens up an edge case worth pinning down. Before printing, I'll pre-fill the target file with 4096 zero bytes, longer than the PDF string. If PdfPrint opens the destination without truncating, the older file's tail survives after the new bytes and equality fails. The test name should say this, so I'll rename it to something like pdfPrintWritesTheAdaptersPagesOverAnOlderFile. If this fails, the fix probably belongs in how PdfPrint opens its output, and that code still needs a look.

I also want to keep some check that the attributes passed to PdfPrint reach layout. Rather than storing them for onWrite, onLayout will assert that newAttributes has MediaSize.ISO_A4. An assertion thrown inside a callback only fails the test if the callback runs on the test thread or its error propagates. Given the Looper import and Robolectric's paused main looper, I expect PdfPrint's callbacks run synchronously or are drained. I should confirm that a failed assert there actually surfaces.

Setup also needs a small change. The context currently comes from ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication(), which lets me drop the androidx.test.core import in favour of Robolectric's own. The Paint, PdfDocument and PrintedPdfDocument imports go away. Files, StandardCharsets, File and FileOutputStream are still used. The file is built as new File(context.getCacheDir(), "PaymentList_1.pdf"), and PdfPrint receives its parent and name, so the path matches the old test.

A short comment above the test will explain why the adapter writes raw bytes: Robolectric lacks native PdfDocument, and this mirrors WebView's adapter. No production code changes here. The remaining invoice and payment tests and the payment type fixtures inserted in setUp stay as they are.